InvestorManager no longer compiles against the current shared contracts. The base repository interface now declares explicit getter and setter methods instead of properties, and the notice-observing method has been renamed. Network responses report success through a method call, and the error, empty-response and tracking-event types have moved or been renamed. Sibling repositories are being moved onto the same contracts. InvestorManager, which other repositories extend, needs to build again and keep its current behaviour: the same session reads and writes, notice posting, and reverification flow.

Right now InvestorManager implements BaseRepository through Kotlin property overrides. currentUser, userId, user and settings are each a get or get/set pair that forwards to fsManager. observeNotices forwards to the notice manager. updateUserInfo reads response.isSuccess as a property and falls back to Single.just(BasicResponse()) when it does not need reverification info. Failures are wrapped in BasicError, and TrackingEvent comes from the old tracking package. None of that matches the contracts the rest of the code now uses. The interface expects getCurrentUser, getUserId, getUser/setUser and getSettings/setSettings as methods, plus observeNoticeEvent. The response types expose isSuccess() as a function.

I turn each property override into the matching method override with the same body. getCurrentUser still returns fsManager.getUserSession(). getUser and setUser go to the country-type accessors, and getSettings and setSettings go to the device-type ones. The one body I cannot copy directly is getUserId. The core client no longer exposes userId the way this code reads it, so I go through getAccessToken() on the core client. That returns a token rather than an identifier, so every caller of getUserId needs a look before anyone relies on its value. isLoggedIn and the deep-link setter stay as they are.

For the moved types I import ResultException under the alias BasicError, and I import app.analytics.AnalyticsEvent as TrackingEvent. Renaming every use site would also work, but the aliases keep the body of this file stable, and the sibling repositories already use the same BasicError alias. BasicResponse has no counterpart to alias, so I reference EmptyResponse directly. I also update the comment that names the placeholder, so it does not point at a type that no longer exists.

The behaviour of updateUserInfo must not shift. The user entity is still saved to userEntityStore before UserEntityNoticeEvent is posted, so listeners read the new data. A failed user fetch still errors out with the response message before anything is saved. Reverification info is still fetched only when the country is Singapore and the activation step is TYPE_ACT. Everyone else still gets a placeholder response, and the later flatMapCompletable only acts on an ObjectDataResponse. The comparison against CurrencyType.TYPE_SINGAPORE still reads `user`. With the getter now a method, I need to confirm that this still resolves to getUser(), probably through the synthetic accessor if the interface is Java. If it does not, the call has to become explicit.

Other code has to move with this. PaymentRepositoryImpl subclasses InvestorManager and currently shadows networkManager and fsManager as private constructor vals while calling getFsManager(). Since InvestorManager keeps those as open vals, the subclass should override them and use fsManager directly. InvestmentLoanRepository and OnboardingRepository need the same import and isSuccess() updates, and anything that calls observeNotices or the old property names needs checking too.

A test should pin down the ordering in updateUserInfo: the entity is stored before the notice is posted. It should check that a non-success user response errors without saving, and that reverification is fetched only for the Singapore plus TYPE_ACT case while other users get EmptyResponse. It should check that subscription state is set only from a successful ObjectDataResponse. A small check that the getter and setter methods forward to the right fsManager calls would catch any mix-up between the user and settings pairs.